The filter catalog's bound reference to FilterFactory.getCameraFxFilters has to work with the new Kotlin FilterFactory and its face effects. It should be callable through the plain, untyped Function1 contract, and calling it should still return the camera effects for the given context.

CatalogFactory extends FunctionReferenceImpl and implements the generic Function1<Context, List<? extends CameraFilter>>. Its invoke(Context) casts the stored receiver to FilterFactory and delegates to getCameraFxFilters. FilterFactory is now a Kotlin object whose getCameraFxFilters(context) returns a list of FaceEffect filters built on ShaderFilter. I want the reference to fit the untyped Function1 contract, where invoke takes an Object. I am not keeping the typed interface and relying on a bridge method. Instead I declare the raw Function1, have invoke take Object, and cast to Context right at the call into the factory. Callers that pass through the raw interface then reach this method through the bridge that javac generates for the covariant return type. The return type stays List<? extends CameraFilter>, and the receiver handling is untouched.

The edge case is an argument that is not a Context. It now fails with a ClassCastException inside invoke, where before the type system would have rejected it. Call sites that build or invoke the catalog still need a look to confirm they pass a Context. A test should invoke the factory through Function1 with a Context and check that the result matches FilterFactory.getCameraFxFilters: seven effects, starting with "Normal".